The thumbnail list adapter builds its image requests through opaque single-letter calls into the image library (`d.b.a.b_2.d(...).j(...).d(k.a_4)` and `h.u(...)`). Its rows come from a `ThumbnailItem` holder that the rest of the app no longer shares with the other adapters. I want it to load each row's image through the library's normal public API, keep full disk caching, and take the app's `AppInfo` entries as its rows, with the title drawn from the entry's name. That way the code is readable and matches the neighbouring list adapters.

Today `getView` takes a `ThumbnailItem` from `items`, inflates `R.layout.adapter_main` only when no recycled view is passed in, and looks up `nt_image` and `txt_title` on every call. It then chains `d.b.a.b_2.d(context).j(entry.imageUrl).d(k.a_4)`, casts the result to `h`, and calls `u(thumb_image)`. Going by how the other adapters are being rewritten, `b_2.d(context)` probably corresponds to `Glide.with(context)`, `j` to `load`, and `u` to `into`. The `.d(k.a_4)` step most likely sets the disk cache strategy to `DiskCacheStrategy.ALL`, but I should confirm that before relying on it so the caching behaviour does not quietly change.

I am replacing the chain with `Glide.with(context).load(entry.imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumb_image)`. I could simply rename the cryptic types, but the neighbouring adapters already call Glide directly, and doing the same here drops the cast and the `d.b.a.h`/`k` imports. The row type becomes `com.evdalio.mbit.helper.AppInfo`, so the field, the constructor parameter and the local in `getView` all change, and the title comes from `entry.name` instead of `entry.title`. I need to check that `AppInfo` really exposes `imageUrl` and `name`.

Whoever constructs this adapter now has to pass an `ArrayList<AppInfo>`, so those call sites still need a look. The view reuse and the per-call view lookups stay as they are, and I am not adding a holder in this change. A test should check that a row's title shows the entry's name and that a recycled view gets the new entry's image and text, not the previous row's.